The pogo gadget's state in PlayerWallace is still named as if it were a flapping move: flapping, flapCount, maxFlaps, startFlap and stopFlap. The walking-stop reset is called resetFlap, as if it belonged to the same feature. This misleads anyone reading the player, gadget or world code. Rename everything so it plainly describes pogo hops, and separately, stopping the walk.

PlayerWallace tracks the pogo with a boolean called flapping and counters called flapCount and maxFlaps, where maxFlaps is reset to 3. The counter rises each update while the pogo is active, except when the player's mount is on layer 3, where the update returns before the increment. It drives the jump impulse, the pogoFrames animation index and the ceiling and landing handling. GadgetSelector starts it through startFlap when gadget 4 is chosen. GadgetManager stops it through stopFlap. GameWorld calls resetFlap in three places to halt the walking animation, on a long frame gap, in stopPlayer and in release, which has nothing to do with the pogo. On landing the code calls a second reset, resetFlap2. These names hide what the code does.

I rename the pogo state to pogoing, pogoHops, maxPogoHops, startPogo, stopPogo and resetPogoHops. resetFlap becomes stopWalking, so the walking reset no longer reads like part of the pogo feature. Behaviour must not change. The gameplay test only needs its pogo checks switched to p().pogoing. It already pins the behaviour: the pogo uses 5 parts, points drop to 0 while it is active, and turning it off returns 5.